On the preferences screen, leaving the app and coming back wipes out whatever preferences the user had already checked. Each return brings another load of the list, which rebuilds it, so choices vanish. Selections should survive pausing and resuming, and the list should rebuild only once for each time the screen's view is created.

Right now the fragment subscribes to viewModel.getPreferences() inside onResume, with the fragment itself as the lifecycle owner. Every resume attaches one more observer that is never removed until the fragment is destroyed. Each emission builds a new PreferencesAdapter, which throws away the selection from the previous adapter. So a simple pause and resume re-delivers the data and resets the user's choices. Observers also pile up across resumes. The existing comment already names this problem.

I'll guard the registration with a boolean that is reset in onCreateView, so it runs once per view, and switch the owner to viewLifecycleOwner so the observer is tied to the view's lifetime and not the fragment's. Moving the observe call out of onResume entirely would be cleaner, but it sits after the showMain setup, and the early return keeps that setup running on every resume. A test should pin down two things. Selecting an item, then pausing and resuming, keeps the selection and the adapter instance. Recreating the view registers the observer again.